The message-settings bottom sheet calls utility code through unclear short names: a screen-height helper named `v0.e()` and a debouncer method `canClick`. The rest of the codebase is moving to the library's readable API. This dialog needs to match, keep behaving exactly as it does now, and compile against the renamed debouncer API.

`MsgSetDialog` imports `com.blankj.utilcode.util.v0` and sizes the sheet with `(int) (v0.e() * 0.85)`. That value truncates toward zero, which the comment's 2001 example shows. The close listener dismisses only when `clickDebouncer.canClick(view)` passes, and it tracks every tap through `SensorsDataAutoTrackHelper`. The names `v0` and `e` say nothing. `ScholarshipDialog` and `LiveVideoPlayFragment` are switching to `ScreenUtils.getScreenHeight()`, and other listeners are switching the debouncer call to `isValidClick`. So this dialog has to follow, or it probably stops compiling once `canClick` is renamed.

I keep it a pure rename. The 0.85 factor, the int cast, and the tracking call outside the debounce check stay as they are. I'm not adding a new helper or changing the sheet math. The main thing to confirm is that `ScreenUtils.getScreenHeight()` returns the same value `v0.e()` did. The fragment stores that value in a variable named `width`, which looks odd, so that needs a check. A test should pin the sheet height at 85% of screen height, truncated, and confirm that a fast second tap does not dismiss a second time but is still tracked.